The CourseFragment members injector is written against types with unclear names (a_2, b_2, e_2, g_2 from packages like n9, e7, f7). Its constructor, its static create method and its injectMembers body are hard to read, and hard to match with the Dagger setup that builds it. The sibling fragment injectors have the same problem. I want this injector expressed in Dagger's standard member-injector, provider and Android-injector types, so anyone wiring or debugging injection can follow it. The order and number of field writes must not change.

Today CourseFragment_MembersInjector implements b_2<CourseFragment> and keeps four a_2-typed provider fields. One of them wraps e_2<Object>; the others carry UrlProvider, ViewModelProvider.Factory and Picasso. In injectMembers it first hands androidInjectorProvider.get() to g_2.a. Then it calls injectQuaritorApi, injectViewModelFactory and injectMPicasso, in that order. The shape is plainly a Dagger members injector: a field per provider, one get per field, and a static create that forwards to the constructor. The type names hide that. b_2 plays the role of Dagger's MembersInjector, and a_2 acts as a javax.inject Provider. e_2<Object> is what a fragment's DispatchingAndroidInjector would be, and g_2.a is where the base fragment's Android injector is set.

The fix is to name those roles directly. The class implements MembersInjector<CourseFragment>, and each field and parameter becomes Provider<...>. The injector field carries DispatchingAndroidInjector<Object>, and the first call in injectMembers goes through DaggerFragment_MembersInjector.injectAndroidInjector. I could keep the opaque names and add explanatory comments, as the class comment partly does already. But the create signature is public, and callers have to build matching arguments. Real types make the compiler check that wiring, where comments can't. I'm keeping the logic untouched. Only types, imports and the one call target move.

Order matters and has to survive exactly. For CourseFragment, quaritorApi is written before viewModelFactory, and mPicasso comes last. ContentLevelsFragment's injector runs those two the other way round, and the class comment calls out that difference. I'm not normalising the order across the fragment injectors. Each constructor and create keeps its own parameter order, so existing callers still line up positionally. The existing comment inside injectMembers still mentions g_2.a. Its description of the order stays true, but its naming is stale and deserves a look afterwards.

The same conversion applies to LevelFragment, TunerHelpFragment and ContentLevelsFragment, so every fragment injector agrees on one vocabulary. Whatever component code calls these create methods probably passes providers built from the old types. That code still needs a look so it compiles against the new parameter types. A DaggerFragment_MembersInjector with a static injectAndroidInjector must also exist on the support path the imports point at, and that needs checking.

A test should build the injector through create with four counting providers and call injectMembers once. It should assert that each provider's get ran exactly once and that the Android injector was set before the other fields. It should also check that quaritorApi, viewModelFactory and mPicasso were written in that order with the values from their own providers. A similar check on ContentLevelsFragment would confirm its viewModelFactory-first order is unaffected.